Every place that asks for VOD directory contents currently has to opt into metadata by hand. The VOD screens always want metadata, so this is repeated noise and easy to forget. Requesting a directory should return its contents with metadata by default, so callers no longer have to ask for it.

PresenterVods builds a LoadVodDirContentsParam.Dir in two places and passes withMetadata = true both times. The first is the Recommended main category, and the second is a displayable category's sourceType and id inside the async load. The second result is stored under VodDirsWithMetadata, which makes clear that metadata is always expected here. The repeated flag means the default on Dir probably doesn't match how it is really used. I plan to make metadata the default in the use-case side, either by changing the default value or by dropping the parameter altogether, and then remove the explicit argument from these calls.

This relies on changes in other files. The definition of Dir and LoadVodDirContentUseCase have to change so that leaving the argument out still loads metadata. I also need to look at any other callers that pass false on purpose, so their behaviour stays the same. A test should confirm that a Dir built without the flag, both for Recommended and for a category id, still yields metadata.